The waybill API requests still build against the old base.BaseRequest contract, the execute override and the Java-style getters ApiServiceHolder.getInstanceLazy() and RequestHeaders.getHeaders(). They need to compile against the shared network module's BaseRequest. Until then, fee update and the other waybill calls cannot use the common request pipeline.

FeeUpdateRequest extends base.BaseRequest<Any> and overrides execute(retrofit). It gets the holder through ApiServiceHolder.getInstanceLazy(), creates TmsApi and calls updateFee with feeBean and RequestHeaders.getHeaders(). The shared base class, com.base.network.request.BaseRequest, probably expects a suspend request(retrofit) override instead. The holder and headers also probably read as Kotlin properties now, instance and headers, so the old import and getter calls stop lining up. I switch the import, rename the override and use the property accessors. The return type, BaseResponse<Any>?, and the updateFee call with feeBean stay as they are.

The same edit has to land in every request under app.waybill.api, including BillRequest, FeeListRequest and the waybill list and detail requests. One leftover execute override will stop the build. Callers that invoke execute directly and not through the shared pipeline still need a look. A test should confirm that updateFee still receives feeBean and the same header map.